The fragment base class still reads the logged-in user and its token through the application's old user accessor, and the member-deletion broadcast handler unpacks the "add_users" list as full User objects. The app now keeps the current user in a newer store and passes lightweight member records in that broadcast. Fragments need to follow both.

Right now getToken() and getUser() in BaseFragment both call getApplicationContext().getUser(). The application class now probably keeps the current session user behind a separate accessor, getUser_2(). If the fragments keep calling the old one, they may get a stale or null user and send requests with a missing token. I'll point both methods at getUser_2(). I'm keeping the null check in getToken() as it is, because the new accessor can still return null before login. The name getUser_2 is unclear, but it's what the application exposes, so I'll use it instead of wrapping it again here.

In the "com.dingdingwork.selmember.delete" receiver, the parcelable list under "add_users" is now filled with SimpleUser by the sender. If I read it as ArrayList<User>, the generic type won't match and the elements will probably fail with a ClassCastException further on. I'll switch the type and import SimpleUser. The deleteListener's onUserChange signature also has to accept SimpleUser lists, so its declaration and implementers still need a look. A test should cover two things: the token comes from the new user store, and a delete broadcast delivers SimpleUser items to the listener.